The text-censor request can execute a different call than the one just built. It reads the shared mCall field again before executing, so another request or a cancel that reassigns mCall in the meantime can make this request run the wrong call. Each request should execute its own call.

In the text-censor branch, the code builds the request, stores HTTP_CLIENT.newCall(request) in the field mCall, checks mFlagDestory, and then runs mCall.execute(). The field is shared, probably so other code can cancel the in-flight request. Between the assignment and the execute, another thread (a second censor request, or cleanup code) can overwrite mCall. This request would then execute someone else's call, or one that was already cancelled. It could even get a null if something clears the field; whether anything does still needs a look.

My fix is to capture the new call in a local variable and assign it to mCall in the same statement. Cancellation through the field keeps working, and execute runs on the local. I'm not adding locking, because the mFlagDestory checks already handle teardown. A test should start two overlapping censor requests and confirm each response is parsed from its own request.